The test harness that drives the platformer under Robolectric can start the game, play a level, tap scene elements and read player position. It cannot yet do the other things the new scenario tests need. It cannot keep an on-screen control held until something happens. It cannot see what the game does with its audio. It cannot check whether a result screen shows a given element. It cannot seed or inspect the saved progress file. Without these, tests for stars, money, pausing, switches and deaths can't be written. The harness should grow these abilities.

The harness class already has gui(), screen(), touch(), until(), step() and scene(), plus helpers like playLevel and playerX. Tapping is instant, but walking to a chest or onto a switch needs a control pressed for a while. So I add a hold that sends ACTION_DOWN at the control's screen position, waits on a condition with a timeout, and always sends ACTION_UP and a step. It returns whether the condition came true, so tests can assert on it. Releasing the control even on timeout matters, or later steps would keep moving the player.

For audio, the headless backend plays nothing. I want to know that pausing sets the music volume to 0.2 and resuming sets it back to 1.0. A dynamic java.lang.reflect.Proxy over the libGDX interface (Sound or Music) logs each method name with its arguments formatted by Arrays.toString. Subclassing is not needed this way. The proxy's return values have to stay valid for primitives: 0L for long, 0f for float, false for boolean, and null otherwise. Callers wrap it, for instance in lgMusic. I expect the tests to pass a CopyOnWriteArrayList, since the game loop may call it from another thread.

Result screens hide and show elements such as "monedassi" or "tiempono" by enabling them. The check I add walks the current scene's _l list. It matches on _habilitado and _strrespuesta and does not care about the element's kind.

For saved progress I write and read data.dat in the Robolectric application's files directory. This happens before start(), so the game loads it as if an earlier run had saved it. I also add a template of a first-start file: 136 lines, all "0", except index 6 set to "1", and 120 level entries from index 16. In those entries every twelfth level (index 16 + i where i % 12 == 0) is "0" and the rest are "-1". I should probably confirm that layout against the game's own save code. IOExceptions become RuntimeExceptions so tests stay terse.

Tests should pin down several things. Stored best stars are kept when a later run does worse. Money rises only by coins collected. The next level opens. Music volume changes on pause and resume. Holding a control reaches its condition within the timeout.